PerfectPersonInfoActivity, like several other classes, is full of casts that do nothing. Results of SPUtil.getObject are cast to User even though User.class is passed in, and mContext is cast to Context before it goes to Glide.with. These casts add noise and raise lint "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away. Behaviour must not change.

In this activity, iniData, the name-result handler, the avatar upload callback and the birthday/time update callback all cast the return of SPUtil.getObject(mContext, "user_personal_info", User.class) to User. I probably only need a look at SPUtil to confirm that getObject is generic over the Class argument, so it already returns User and the cast adds nothing. The Glide.with((Context) mContext) call inside the runOnUiThread block is the same case. mContext is already usable as a Context, so the cast is redundant. Once it goes, the android.content.Context import has no other use in this file and should go too, or it becomes an unused-import warning.

I'm only deleting casts, not reshaping the helper or adding wrappers. Dropping a redundant cast produces the same type and the same behaviour, so there is no runtime edge case. The one thing to check is that each expression still compiles to the same target type. For Glide, that means confirming mContext's declared type still resolves to the intended with overload. The same sweep applies to the other classes. In VideoPlayingNewActivity, the (String[]) on toArray(new String[size]) goes, and in SamplingLineView the (float) casts on topLeftY and similar values go, which I assume are already float fields. No new test is needed beyond a clean build and no regressions in the existing screens.